The "my red packets" screen no longer lines up with its layout. The activity refers to views through binding fields that the layout's generated binding class probably does not have: the refresh list, the status-bar spacer, the title text, the back and share buttons, and the share popup anchor. At best it does not compile; at worst it would touch the wrong views. The screen should work against its real layout exactly as before: same paging, same empty and error states, same title wording, back and share behaviour. Sibling red-packet, lucky-wish and takeaway screens have the same mismatch.

Today `MyRedPacketActivity` reaches every view through `binding`, using names like `refreshLayout`, `statusBarView`, `titleText`, `backButton`, `shareButton` and `shareAnchor`. A view binding class takes its field names from the ids in the layout XML. These names look like tidy labels someone chose, not names derived from ids. The layout ids are probably `auto_refresh_layout`, `redpacket_detail_title_ll_status`, `redpacket_name_title_tv`, `my_redpacket_title_back` and `my_redpacket_share`. That would make the generated fields `autoRefreshLayout`, `redpacketDetailTitleLlStatus`, `redpacketNameTitleTv`, `myRedpacketTitleBack` and `myRedpacketShare`. `loadDataView` already seems to match, since I have no reason to touch it.

I could rename the ids in the XML to fit the Java instead. I'm not doing that. Those ids may also be used through `R.id` lookups, styles or other layouts that include this one. The status bar id is a good example: it reads like it belongs to the red packet detail title, and `RedPacketGetDetailActivity` uses the same name, so it is probably shared. Changing the Java references is the smaller and more local fix. It leaves the XML and anything else keyed to those ids alone.

One mapping needs care. `share()` anchors the popup on `shareAnchor`, while the click listener sits on `shareButton`. I see no separate anchor id. The natural anchor is the share button itself, so both become `myRedpacketShare`, and the popup will hang off the view the user tapped. That view should be checked in the layout to confirm it is a sensible anchor. The header is inflated separately from `R.layout.redpacket_item_my_redpacket` and uses `findViewById`, so it is unaffected.

Behaviour otherwise stays the same, and I want to keep it that way. `dispatchNetResponse` still calls `finishLoading` before the switch. For 5125, a `"500"` status goes to `bindMyGetData`. Anything else falls through to `showNoData` plus `showLoadFailed` or `showNoMoreData`, with `"-1"` getting the network-error toast. For 5126, a missing list on page 0 shows no data, while on later pages it ends paging. The first page advances when the list has 30 or more items. `appendList` advances only on exactly 30. That mismatch is untouched here. Renaming must not alter these conditions, the `PULL_FROM_END` mode, or the switch to `DISABLED` when the footer fills the space under the header.

The same kind of drift exists elsewhere and has to be fixed together, or the module will still fail to build. `RedPacketGetDetailActivity` needs the same status-bar and refresh-layout names, plus `redpacketPointTitle` for the animated title. `LuckWishRecentFragment` uses an included title bar reached as `title`, not `titleBar`, and a list named `autorefreshLayout`. That lower-case "r" means its layout id differs from the red packet one, so I must not copy names blindly between screens. `TakeAwayListFragment` has the same `autorefreshLayout` spelling. Other screens may need a look too.

For verification, the main check is that the project compiles against the generated bindings. Then on a device I want to confirm several things:
- the status bar spacer takes the status bar height in translucent mode and is hidden otherwise;
- the title reads "我" for the signed-in user's own id and "他" for anyone else;
- back finishes the activity;
- share opens the popup anchored at the share button;
- a first page of 30 or more rows keeps load-more enabled, while a short page shows no more data.